Network checks before login actions, such as sending a verification code or submitting a phone login, go through an older utility. Other screens in the app use another one, or a separate NetworkHelper. These checks should all use the one consolidated network utility, so that every screen decides "offline, show toast_network_error" the same way.

In LoginActivity I have two guards, one in the code-verification path and one in the phone path. Each calls NetworkUtils.isNetworkAvailable(AppContext.getInstance()) and, if it returns false, shows R.string.toast_network_error and returns early. NetworkUtils.isNetworkAvailable is also called in PersonalEdActivity, VideoMakeCompletedActivity, AdFocusedUserDrawRewardLoginActivity and DesPlayView. BindPhoneActivity uses NetworkHelper instead. Having several helpers means the offline rule can differ from screen to screen. I am settling on NetworkUtils2.isNetworkConnected, which takes the same Context argument.

I could keep NetworkUtils and only redirect its body. But the rest of this cleanup points every call site straight at NetworkUtils2, so I change the import and the two calls here. The toasts and early returns stay as they are. I still need to confirm that isNetworkConnected returns false in the same cases the old check did, for example a network that is connected but not validated. Once nothing imports the old helper, it can probably go. A test should pin down that, with the network off, each button shows the error toast and makes no request.